The Room type converters for list columns carry misleading names. The method that turns a list into JSON text is called dateToTimestamp, and the one that parses it back is called fromTagString, even though none of them deal with dates or tags. The DAO methods also use parameter names like list for a single DepartmentBean and user for a ChannelBean. Readers can easily misread what these do or pair the wrong methods. The names should describe what the code actually handles. Behaviour and stored data must stay exactly the same.

DepartmentChildConverter, StringListConverter and MemberBeanConverter all follow the same pattern. The write side turns a null list into null and anything else into JSON through JsonTools.bean2Json. The read side turns null or empty text into null and anything else into a list through JsonTools.jsonToList. The names dateToTimestamp and fromTagString look copied from some date or tag converter. They hide what the methods do, and they make it harder to check that the write and read sides of each column belong together. I plan to rename them to toJsonString and fromString, and the parameters to list and json. That fits the DirectPartnerBeanConverter.fromString call already in ChannelDao_Impl. I'm keeping the bodies as they are, including the rule that empty text reads back as null rather than an empty list, so existing rows still round-trip.

These are plain static calls, so every caller has to be updated together or the build breaks. In this DAO that means both bindings of child_ids to column 5 and the cursor read of child_ids. ChannelDao_Impl's members column and MessageDao_Impl's author_id and subtype_id columns need the same updates, along with the comments that name the old methods. Other callers probably exist in files I haven't checked yet, so I'll search the whole project for dateToTimestamp and fromTagString. I'm also renaming the parameters on insert and delete here from list to department, on ChannelDao update to channel, and on MessageDao getMessage to messageId. These names should match the interface declarations.

A test should round-trip a DepartmentBean with a child_ids list, with a null list, and with an empty list. It should show that null is written as SQL NULL and comes back as null.